The feed fragments in de.calbezo.app.feed are hard to read and maintain because they refer to things by short, unclear names. Resources come through AppResources, requests are typed as g, lifecycle overrides are called a, and preference helpers carry numeric suffixes such as getLong4 and getBoolean2. CategoryDealsFragment and its sibling fragments should use the standard, descriptive Android, RoboSpice and preference names, so that the code explains itself and fits with the rest of the app. Behaviour must not change.

CategoryDealsFragment currently imports de.calbezo.app.AppResources for its string ids and declares createRequest as returning com.octo.android.robospice.f.g. It overrides a lifecycle hook named a(Bundle) that calls super.a and parses the "deals_" list key. It reads the stored subcategory through Prefs.getLong4. None of these names say what they are. I switch to R, SpiceRequest, onCreate/super.onCreate and Prefs.getLong. The logic stays as it is: getTitleResourceId still returns 0 when categoryId > 0, restoreSubCategory still reads only when that id is positive, with categoryId as the default, and the key parsing is unchanged.

This can't be done for one file alone, because the signatures are shared. The createRequest return type has to match the PostListFragment declaration. DealsFragment2, SearchResultsFragment and FeedFragment override it too, so they all move to SpiceRequest together. DealsFragment2 also needs getRecyclerView().isComputingLayout(), ViewCompat.isAttachedToWindow(itemView) and Prefs.putLong. FeedFragment moves to getBoolean/putBoolean. The riskiest part is onCreate. I need to check that PostListFragment really exposes onCreate(Bundle), otherwise the @Override annotation means the class will not compile. I also need to confirm that Prefs.getLong takes the same arguments as getLong4. A test should check that a "deals_42" key gives categoryId 42, and that a saved subcategory is restored only when the title resource id is non-zero.